The static activity list only grows through putActivity and is cleared only by closeAllActivity or initClear. Activities that have already finished stay referenced until then, which keeps dead screens in memory across a long session. Finished activities should stop piling up there.

Right now putActivity just appends to allActivitys, a static ArrayList. The only places that empty it are closeAllActivity and initClear, and the doc comment says exactly that. An activity that finishes normally is never removed. That means the list, and every Activity it holds, stays reachable from a static field. Over a long session this probably leaks every screen the user has opened. I could ask each activity to remove itself when it is destroyed, but that puts a burden on every caller. Pruning at the single entry point keeps the cleanup here, in one place.

On each putActivity I walk the list with an Iterator and call it.remove() on entries that are non-null and report isFinishing(). Using the iterator avoids a ConcurrentModificationException. The null check is there in case a null was ever put in; null entries themselves are left in the list. The new activity is then appended as before. I also need to update the field's comment to match. A test should put an activity, mark it finishing, put another, and assert that only the live ones remain, in order. activityPos may index into this list, so removing entries could shift positions. I still need to check how it is used.